Several Java screens log their screen-view analytics by calling logEvent, trackEvent or logAnalyticsEvent on the shared base fragment. The base fragment only offers logScreenView, so those calls fail and screens can't be opened or browsed. All three names should log the same screen-view event.

Today BaseFragment extends androidx's Fragment. It lazily gets a FirebaseAnalytics instance from requireContext() and has one helper, logScreenView. That helper puts the screen name into a Bundle under paramName and logs it as eventName. The Java screens call the same operation by three other names, each taking an event name, a parameter name and a value. None of those names exist on the base, so the screens break.

I could rewrite every Java caller to use logScreenView. It is smaller and less error-prone to add logEvent, trackEvent and logAnalyticsEvent on the base instead, each a one-line forward to logScreenView. That keeps a single place that builds the Bundle. The three must stay identical, so the event and parameter reach Firebase the same way whichever name a screen uses.

I also switch the superclass to x_2 from androidx.fragment.app. The name is unclear to me, and I still need to check that it is what the screens and NavHostFragment lookups expect. The fragment must be attached before analytics is touched, because requireContext() throws otherwise. A browse test should open the class list, then a class's books, then a book's chapters, and confirm each screen becomes the primary navigation fragment without failing. Ideally it also checks that each alias logs the same event as logScreenView.